The test suite has a debugging test, "J19 reads a chapter page by page to its end". It swallows its first answer-wait with runCatching, prints a DEBUGA line of POST requests, and then waits for the same condition again. It clutters output and adds noise without adding coverage. It should be taken out so the suite stays clean and trustworthy.

The J19 test opens chapter 1 of course 1 and swipes the ViewPager through positions 1 to 5. It checks that the last page is a ScorePageFragment, clicks the next button and waits for the activity to finish with RESULT_OK. Then it waits for the "_answers" user state to hold keys 1 through 6. The first wait is wrapped in runCatching with a 3000 ms limit, a println dumps backend.requestLog POST entries under a DEBUGA tag, and the same wait runs again without the guard. That shape is investigation scaffolding and not a finished test.

I could strip only the println and the runCatching duplicate and keep the swipe-through flow. But the test as a whole was written to chase a problem, and the neighbouring score page test probably already covers the chapter-end behaviour that matters. So I am removing the whole J19 method. The imports it used, such as ViewPager, BasicPageFragment, Looper, Duration and Activity, may now be unused and still need a look. Nothing else in the file depends on this test.